The selection-page base adapter still depends on classes from a foreign package tree: a view holder, a logger, date and image helpers, a grid decoration and a dedicated click-listener class. None of these belong to the app's own package, so the adapter does not build against our codebase. It should use the app's own view holder and helpers and keep the same rendering. Book-row clicks also need to carry the book's id explicitly, so the hosting screen can open the right book without looking it up again. Subclasses and hosts must compile against the result.

Right now `BaseAdapter` imports `BaseViewHolder`, `AppLogger`, `DateUtils`, `ImageLoader` (used through `INSTANCE.loadRounded`), `GridSpaceDecoration` and `ItemClickListener` from a `core.novel.app` tree, while its resources and everything else come from `com.evrotia.volcanonovle`. Nearby adapters are moving the same way: `BookRankAdapter` now uses `CommonViewHolder`, and `ClassifyAdapter` uses `ImageLoader.getInstance().displayRoundTransform` and the `util` helpers. So the fix here is to point this adapter at the same project classes. `CommonViewHolder.create` replaces `BaseViewHolder.create` for every view type. `displayRoundTransform` replaces `loadRounded`. `VerifyUtil.calculateWordCount` replaces `DateUtils.formatWordCount` in the status line. `LogUtil.v` replaces `AppLogger.v`, and `ItemDecorator` replaces the grid decoration. `BannerPagerAdapter` and the grid adapter will no longer be imported. They probably sit in the same package as this class, and I still need to confirm that. The grid adapter becomes `GridAdapter` instead of `RecommendAdapter`.

The click path is the part that needs thought. `bindItemClick` takes a type, position and tag, but no book id. It wraps them in an `ItemClickListener` built with `this`, and the `onItemClick` callback somehow expects a `bookId`. I don't want a separate listener class whose only job is to forward to the callback. A lambda inside `bindItemClick` that calls `onClick(currentView, type, position, bookId, tag)` does the same work, so `bookId` has to become a parameter. I keep the existing guard: if no callback is set, no click handler is attached, so rows bound before `setCallBack` stay inert until they are rebound. I'll also add a small `setOnClick(view, type, bookId, tag)` for non-list views. It forwards with position 0, since those views have no list position that matters.

The book-row binder becomes `setItemData`. It drops the caller-supplied `type` and gains `bookId`. Every book row then reports `ITEM_TYPE.ITEM.ordinal()` and a null tag. The comment already says book rows always pass a null tag, and the row is always the ITEM layout. A caller that used to pass some other type will now see ITEM instead, so I need to check the subclasses for that.

The callback interface becomes `BaseCallBack` with `onClick`, `onOtherClick(int target)` and `onChange(String title)`. The setter becomes `setCallBack`, and the fields become `bannerVP`, `bannerPagerAdapter` and `mBaseCallBack`, to match the naming used elsewhere. This breaks every subclass that calls `bindBookItem`, `bindItemClick` or `setListener`, or that reads `bannerPager`, `bannerAdapter` or `listener`. It also breaks every host that implements `ClickCallback`. All of them need updating in the same step. The old `onPageChanged(int position)` does not clearly map onto `onOtherClick(int target)`, so I should check what each host actually did there rather than rename it blindly.

Some behaviour stays as it is. The description must still be non-null because of the `replace("§","")` call. Status 1 still shows 连载中 and anything else shows 完结. Banner and grid fields still refer only to the most recently created holder. CATEGORY, WEEK_SEE and unlisted types still return null from `onCreateViewHolder`, so subclasses remain responsible for those.

A test should check a few things. Clicking a bound book row should deliver the same view, `ITEM_TYPE.ITEM.ordinal()`, the bound position, the passed book id and a null tag. `setOnClick` should deliver position 0 along with the given type, id and tag. Binding before a callback is set should leave the row without a click handler. The status text should combine the status label with `VerifyUtil.calculateWordCount`'s output for a given word count, and the grid holder should get a two-column `GridLayoutManager`.